On the leaderboards screen, tapping a tab selects it twice and sends its analytics event twice. This happens because the tap and the pager's page-change handling both act on it. Each tap should select and track the tab exactly once, so the analytics stay accurate.

Right now the tab listener on leaderBoardsTab calls viewPager.setCurrentItem(index) and then selectTab(index). The pager's page-change stream also calls selectTab when the page changes, so a tap on a different tab runs selectTab twice and tracks it twice. I could stop calling selectTab in the listener altogether. But tapping the tab that is already current probably does not change the page, so the stream would likely stay silent and the tap would lose its highlight and tracking. So I branch on viewPager.getCurrentItem(). If the index matches, I call selectTab directly. Otherwise I only move the pager and let the stream handle it, and swipes keep going through that stream as before.

The comment above the listener also needs to say this. A test should check that tapping a different tab tracks once, tapping the current tab tracks once, and swiping still tracks once. I should still confirm that the stream does not emit for a same-page setCurrentItem.